The marker object that stands for the current user's own "自己" entry in the trajectory and footprint navigation lists is called `TrajectoryAdapterSingleton`. That name says nothing about its role and is misleading. It should be renamed to something that says it is the user's own nav item, with behaviour unchanged.

NavAdapter takes a List<Any> whose items are either FriendInfoBean entries or the one `TrajectoryAdapterSingleton` object. When the item is that object, the adapter shows the indicator for the selected position, labels it "自己", and loads the avatar from UserManager. The two host fragments, NavUserTrajectoryHostFragment and NavUserFootPrintHostFragment, append that object as the last list entry. On click, they open the view with UserManager.uid. The object has no members and only marks "this row is me", but its name suggests an adapter singleton. I am renaming it to SelfNavItem. A sealed type wrapping both item kinds would be cleaner, but it is a bigger change than a naming fix needs.

Every `is` check, `when` branch, import and KDoc comment that mentions the old name has to be updated. This covers the adapter, both fragments and the object's own file. Any other place that uses the old name still needs a grep. Behaviour should stay identical. A test should confirm that the last list entry still binds as "自己" and opens the current user's uid.